In MainActivity, the memory string array is sized with a bare 5 instead of the existing memory-size constant. That lets it drift out of step with the rest of the memory handling. onCreate also calls getResources() and throws the result away. The array should follow the constant, and the pointless call should go.

The activity keeps five memory slots. m_strMemory is allocated with a hard-coded 5, and MemoryViewList holds five view IDs, Memory1 through Memory5. There is already a MEMORY_SIZE constant, so the literal duplicates that knowledge. If someone changes the constant and not the literal, any loop bounded by MEMORY_SIZE would go out of bounds or leave slots unused. Sizing the array from MEMORY_SIZE makes the constant the single source of truth. I still need to check that MEMORY_SIZE equals 5 today, so behaviour doesn't change. MemoryViewList stays an explicit list of five IDs because it has to name each view, and it still has to match the constant by hand.

In onCreate, getResources() is called as a bare statement right after setContentView, and its return value is dropped. It has no useful side effect, so deleting it only removes noise. A quick check worth making is that the memory slots still load, save and display exactly as before.